The image span doesn't sit vertically centred against its line of text. The offset gets worse the further down the text the line is, so icons on later lines drift well above the words beside them. I want the drawable centred on the text of whichever line it is on, so inline icons line up with the glyphs.

Right now the translation is (y + descent - height) / 2. The whole sum is halved, including y, which is the absolute baseline on the canvas, not an offset within the line. On the first line this might look roughly right. On any line lower down, the halved baseline pulls the image far above where it belongs. The formula also ignores the ascent entirely, so it can't centre on the glyph area. The fix is to keep y whole and add half of (descent + ascent - height). That places the drawable's middle halfway between the baseline-relative ascent and descent. The ascent is negative, so this sits above the baseline.

I could use the draw method's top and bottom line bounds instead. I prefer the font metrics because they centre on the glyphs rather than on a line box that may include extra line spacing. Integer division truncates toward zero for the negative half, which is at most a one-pixel difference.

getSize probably still needs a look, in case a drawable taller than the text needs the line metrics expanded. A test should draw the span on a line with a large y and assert the translation equals y + (descent + ascent - height) / 2, not a value that scales with y.